Several B2B job test classes each carry their own private copy of the same two view-walking helpers: one that gathers every text a view shows, and one that finds the first descendant taking clicks. These copies can drift apart. The tests should share one definition of each so they all read and tap rows the same way.

In B2bMeetingJobsTest, `texts` walks a view tree and returns each TextView's text, recursing through ViewGroup children in order. `clickable` returns the view itself if it has click listeners, or else the first descendant found depth-first that does. B2bMeetingChangesJobsTest, B2bPeopleJobsTest and B2bMeetNowJobsTest hold the same two bodies word for word. B2bMeetingActionsJobsTest holds only `texts`. All of these tests already depend on the shared AppDriver object. That makes it the natural home for both helpers, better than a base test class the suites would have to extend.

I am moving both functions unchanged into AppDriver, with short doc comments. AppDriver then needs imports for ViewGroup and TextView. In each test I import `AppDriver.texts` and, where the test uses it, `AppDriver.clickable`. That way existing calls such as `texts(r)` inside `shows` keep compiling without an `AppDriver.` prefix. The View, TextView and ViewGroup imports in the tests may now be unused and still need a check. Nothing here changes behaviour, so the existing suites passing as before is the test.